Story screens can get stuck. If a paint lands after the scroll position has passed the exact stopping value, the intro keeps scrolling, the game-over scroll never stops, and the ending never returns to the menu. Also, after leaving the trial-end loading screen with the soft key, the menu can later be replaced by the next canvas once loading finishes. Both screens should end reliably.

In StoryCanvas.paint, each stop check compares with ==. The intro stops at height - scrollY + 200 == -15, game over at height - scrollY == 43, and the ending leaves for showMenu at height - scrollY + 45 == 0. The intro comment assumes scrollY grows by one per tick, so the exact value is always painted. Nothing guarantees a paint at that tick, though, and once scrollY is past the value the check never matches again. I could try to make paints line up with ticks, but the simpler fix is to change each check to <=, so any later paint stops the scroll or leaves. In LoadingCanvas, keyPressed(-7) at trial end calls showMenu but leaves running true. The run loop then keeps polling, and when loaded turns true it calls setCurrent(nextCanvas) over the menu. Clearing running in that branch ends the thread.

The tests should cover each case. A fresh intro at scrollY = height + 216, one past the stop value, must stop scrolling after one paint. The ending at height + 46 must still reach MenuCanvas. The loading test should no longer clear running by hand. Instead, loadThread should end on its own after the key. Setting loaded afterwards must leave the menu as the current display.